In LogoutTask, the field that carries the driver's access token is named driverId. That misleads anyone reading or maintaining the logout flow, and it already needs a comment to explain itself. The name should say what the value really is, with no change in logout behaviour.

The constructor of LogoutTask takes an accessToken parameter, but it stores the value in a private field called driverId. A comment explains that driverId really holds the token passed in by logout(). The field's Javadoc already says "Driver access token." Later, the background work passes this.driverId to DriverApi's logout, and then calls logoutDriver on the app with stateManager.driverProfile. So the name is the only thing that is wrong. The value and the call order are correct.

I will rename the field to accessToken, assign it from the constructor parameter of the same name, and update both the comment and the one read site in the API call. A wrapper comment would keep the misleading name, so the rename is better. The field is private, so no other code should refer to it, but a quick search is still worth doing. Behaviour does not change, so existing logout tests should still pass. A useful test would check that the token given to the constructor is the exact value passed to DriverApi.logout.